The activity history presenter still imports several types from old short packages: ActivityHistoryClient, SearchResponseHandler, AlarmApplication, MsaManager, DefaultRequestProcessor and RequestProcessor. These types now live elsewhere, so the presenter no longer lines up with the rest of the app. Other presenters (Nami, Welbenor, alarm mode settings, enterprise activity history) are being repointed at the same time. This presenter has to resolve every dependency from its current home so the module builds. Its code body and behaviour must stay exactly as they are.

The presenter compiles against old short package paths. ActivityHistoryClient comes from activityclient, SearchResponseHandler from aisearchclient, AlarmApplication from application, MsaManager from msa, DefaultRequestProcessor from requestprocessing, and RequestProcessor from requests. Those declarations have moved. AlarmApplication now sits under the webservice listener package. The client now sits in the activityhistory feature's own client package. The search response handler now sits under the video zalnoza presenter package. MsaManager, DefaultRequestProcessor and RequestProcessor are now SystemGroupStore, SessionManager2 and RequestClient in their app packages.

I want to touch only the import block. For the three renamed types, I import each under an alias that keeps the old simple name. That way, constructor parameters, field types and default-argument expressions in the presenter body keep compiling with no edits. Renaming every use would also work, but it spreads a mechanical change through logic I have no reason to alter. The sibling presenters already use the same aliases, so matching them keeps things consistent. The unaliased types are a straight path change. msa.DefaultMsaManager stays where it is, as it does in the other presenters.

The risk is that an aliased type doesn't match what the presenter expects. For example, SessionManager2 may not actually implement RequestClient, or SystemGroupStore may not expose the members the presenter calls. The compiler should catch that, so a clean build of this module is the main check. It is probably also worth running the existing presenter tests. They should confirm that activity history loading and AI search handling still behave as before.